The rewarded-ad listeners that unlock a server still reach their controller through an unclear `this$0` field and import the bus from `app.ads.AppScope`, which no longer fits the events package. Ad results must keep reaching the bus with the correct rewarded flag.

Today `RewardCompleteListener.onRewarded` sets `this.owner.this$0.rewarded = true`, logs, and then publishes a rewarded `AdResult` on `AppScope.bus` that carries that flag. Its owner is the load callback of one `showAd` call. The callback now calls its controller field `controller`, and the bus holder lives in `events`. So the `this$0` access and the `app.ads.AppScope` import have to go. The fix is to read `this.owner.controller.rewarded` and import `events.AppScope`. I keep the ordering exactly as it is: set the flag first, then publish, so the event reports true and later closed events from the same controller also report true.

`RewardedAdEventListener` needs the same two edits for its opened and closed events. `RewardedAdDialog` and `RewardResultListener` need the new import too, and any other code still importing the old `AppScope` probably needs a look. A test should check three things: a rewarded event carries rewarded = true, a closed event after a reward also reports true, and a close without a reward reports false.